The HTTP callback path in the tracking SDK still uses the raw ResultCallback type. In PublishTask, the success handler gets a bare Object, the error handler has to cast to Exception, and the event payload is cast to PublishableEvent before serialising. A wrong type only shows up at runtime as a ClassCastException. PublishTask and its siblings should get compile-time type checking on callbacks, futures and payloads, with no change in behaviour: the same endpoint, the same headers, the same request body and the same resolve/error results.

Today PublishTask waits for the attribution future to get the user id and builds the payload with DeviceInfoProvider.INSTANCE. It then posts to endpoint 3 with a raw ResultCallback. The resolve(Object) method ignores the body and resolves with the original event. The onError(Object) method casts to Exception and wraps it in "Publish post request failed". The body comes from casting userEventsPayload to PublishableEvent and calling toJson. Only the Exception cast exists because the types are raw; userEventsPayload is already declared as a JsonConvertible. There are also leftover locals, ctx, userIdText and deviceInfoProvider, that alias values already at hand.

HttpPoster.post is the point where the type gets fixed, so its parameter becomes ResultCallback<JSONObject, Exception>. AttributionHttpCallback, AttributionFetcher, FutureResultDispatcher and AwaitFlagCallable need matching generics so the whole chain compiles without raw types. I could keep the raw callback and just suppress the warnings, but that keeps the casts in place. Since JsonConvertible is already the declared return type of buildPayload and has toJson, I can probably call it directly without the PublishableEvent cast. I need to confirm the interface declares toJson(IsoDateFormatter). I also need to check any other callers of HttpPoster.post or of these helper classes that aren't updated here.

Edge cases: a null JSONObject on success still resolves with the event, because the body is ignored. An error is still wrapped with the same message. A test should mock the poster and check three things: a success with any body, including null, resolves with the same event instance; a failure produces a RuntimeException whose cause is the original exception; the posted body matches the payload's toJson output with the user-id header set.